The Greenplum driver test does much more than check the driver. Besides the product name, version and table metadata, it runs a batch insert, a rollback and a server-side COPY to and from a temporary file. These depend on how the target server behaves and where it runs, which makes the test fragile. The test should go back to its job: confirm that the driver connects, reports "Greenplum 6.20.0" and returns table metadata for a freshly created table.

The test in GreenplumDriverTest connects, checks that the product name and version read "Greenplum 6.20.0", then drops and recreates gp_t. After that it adds three rows through a PreparedStatement batch and expects each entry of executeBatch to be 1. It then turns autocommit off, deletes, rolls back and expects three rows. Finally it writes the table to a temp file with COPY TO and reads it back with COPY FROM. Only then does it reach the getTables check. The COPY step is the weakest part. Files.createTempFile makes a path on the machine running the test, but COPY with a file name is resolved by the database server. It only works when the server shares that filesystem and lets the connecting role use server-side files.

The batch-count and rollback checks test the server's behaviour more than the driver's. They add more places where the test can fail for reasons that have nothing to do with the driver. I could switch COPY to a client-side stream instead, but that still tests data movement, not driver identity or metadata. So I am dropping the data steps altogether rather than patching them.

Once they are gone, the table is empty straight after creation, so the count query must expect 0 instead of 3. The assertArrayEquals and PreparedStatement imports become unused and should go. The test should still check the product string, the zero count, and that getTables for "public"/"gp_t" returns a row whose fourth column is "TABLE". The remaining assertions after that stay as they are.